The column-row model class identifies its twelve features (name, type, join target, user key, update trigger, table name, use, DB type, child table, primary key, procedure parameter type, cursor-column flag) by bare integers 1 through 12. These appear in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties them to the generated package metadata. If the model or its superclass ever gains a feature, these numbers silently point at the wrong attribute. Listeners and reflective editors would then read or write the wrong field. The class should identify its features the same way the package defines them.

Right now every setter in this class fires an ENotificationImpl with a literal feature number. setName uses 1, setType 2, and so on up to setIsCursorColumn with 12. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. The numbering therefore assumes the inherited SubstitutableObjectImpl contributes exactly one feature, at index 0, and that this class's attributes follow in declaration order. Nothing in this file checks that assumption. It is only true as long as the metamodel never changes shape.

The underlying problem is duplication of knowledge. AdbpluginPackage is where the feature IDs for TableColumnRow are supposed to live, as TABLE_COLUMN_ROW__NAME, TABLE_COLUMN_ROW__TYPE and the rest. If someone adds an attribute to the superclass, or reorders the ecore, the package constants get regenerated but these literals do not. The result would not be a crash. It would be quiet misbehaviour: a notification saying "name changed" carrying feature 1 that now means something else, or a property sheet calling eSet and landing on the wrong setter. That kind of bug is hard to trace back here.

The fix I want is to reference the package constants everywhere a number currently stands. I could instead look the feature up dynamically through eClass().getEStructuralFeature. However, the switch statements need compile-time constants, and the generated-EMF convention is exactly this pattern of static package constants. Staying with that keeps the file consistent with the rest of the model code. I will touch all twelve setters and all four switches in the same pass. A half-converted file would be worse than either extreme, because a setter's notification ID and the eGet case for the same field could disagree.

The behavioural logic stays as it is. The eSet branches still cast to Boolean for userKey, updateTrigger, use, childTable and primaryKey. So a null value still unboxes and throws, and the existing comment pointing callers to eUnset still applies. The comment now refers to those features by their old numbers, so I should reword it or at least make sure it still reads correctly. eUnset still resets through the setters, so listeners continue to receive SET notifications with the default value. eIsSet keeps its existing comparisons, where booleans count as set only while they differ from their false defaults and string features compare against their EDEFAULT.

The one thing I need to verify before relying on this is the actual values of the AdbpluginPackage constants. If they equal 1 through 12 today, the change is a pure cleanup with no runtime difference. If the superclass actually declares a different number of features, the package values will differ. In that case the current literals are already wrong, and this change alters which IDs reach listeners and which switch branch runs. That would be a real fix, and anything downstream that matched on the old raw numbers would need a look. I also need the import of AdbpluginPackage to be present in this file, and the cases must stay unique.

A test should pin the link between the reflective API and the package. For each attribute, obtain the EStructuralFeature from the package. Then confirm that eSet followed by eGet round-trips a value, and that eIsSet flips accordingly. Confirm too that eUnset restores the default and fires a SET notification. A test should also attach an adapter and check that each setter's notification reports a feature ID equal to the corresponding package constant, and that getFeature resolves to the expected attribute.